The feedback chat opened from the discounts tab has test coverage only for the "dislike" path, where the user's messages reach the backend as one feedback. Choosing "like" should thank the user, but nothing checks that this happens. A regression there would go unnoticed. That path needs the same end-to-end coverage.

Today FeedbackChatTest only drives the dislike branch: it opens the chat from a logged-in home and checks the backend's "feedback" array. The like branch goes through FeedbackLikeController, and its injector in AppComponent currently sets no members. If that controller resolves its text through an injected translator, the thank-you line probably never renders. So the AppComponent inject method for FeedbackLikeController has to assign the translator from stringResourcesProvider. Several other controllers appear to need the same translator wiring too, and I'd look at those alongside this one.

For the test I reuse the existing pattern. I get a logged-in home through HomeShellTest.loggedInHome, start FeedbackActivity, and build it with Robolectric using the started intent. I wait until the text from review_cta_like appears and click the shown TextView whose text matches it exactly. Then I wait until review_like_line_1 shows up. I match on string resources, not view ids, so the test pins down what the user actually sees. Nothing is sent to the backend on this path, so no cleanup is needed, unlike the dislike test.